The networking module refers to OkHttp, Gson and Guava through short names whose meaning is unclear: types like w, ab, z and com.b.c.f, and calls like .a(), .x() and .o(). Nobody can tell what a line does without tracing those names, and they probably do not line up with the libraries' published APIs. The generated dependency-injection factories have the same problem. Rewrite the module, and the classes that depend on it, to use the libraries' real public types and methods, without changing how requests are built, logged or routed.

NetworkModule builds a shared HTTP client with a logging interceptor at BASIC level. It builds a Gson instance with three custom deserializers and a Retrofit builder on top of both. provideSongService chooses between a custom album-art service and Last.fm. It picks the custom service only when a radio is loaded and its customSongServiceUrl is neither null nor empty. Each derived service copies the shared client and adds its own interceptor, so the shared client never gets them. All of this is written against names like w, w.a_2, t.a_2, s.a_2, com.b.c.g and com.b.b.a.b_2. The methods are mostly called a, b, c or x. I can infer what most of them mean from context, but nobody reading the code can check it.

The fix is to write every reference with its real library name. Then the code reads as what it is and builds against the actual dependencies. The client becomes OkHttpClient and its builder becomes OkHttpClient.Builder with addInterceptor and build. Deriving a client uses newBuilder. Request, Response, HttpUrl.Builder and Interceptor.Chain replace z, ab, s.a_2 and t.a_2. On the chain, the two overloads of a() become request() and proceed(). The logging interceptor is okhttp3.logging.HttpLoggingInterceptor, with setLevel and Level.BASIC. Gson is built through GsonBuilder.registerTypeAdapter and create, and the empty-URL check becomes Strings.isNullOrEmpty. I'm keeping the fully qualified form for Gson, Guava and the logging interceptor rather than adding imports. That keeps the edit limited to renaming.

I could wrap these libraries in helpers of our own to hide the names. That only moves the unclear calls one level down, and it adds indirection that the module's simple provider methods don't need. A straight rename to the public API is the smallest change that keeps behaviour the same.

Some details must map exactly or behaviour shifts. In interceptCustomUrl, the path replacement has to go through encodedPath, not path, so that uri.getPath() is set as given. Each query parameter from the configured URI must be appended with addQueryParameter, not set, so the request's existing parameters stay. interceptApiKey must likewise append api_key to the request's current URL. Every derived client (custom URL, Last.fm, Amazon signer) has to stay on newBuilder, so the shared client never collects interceptors meant for other services. provideSongServiceClient still builds its own logging client and passes a newBuilder().build() copy of it, and that stays as it is.

The rename spreads beyond this file. ApiKeyInterceptor must implement Interceptor and override intercept. DaggerAppComponent and the factories such as RetrofitBuilderFactory and RepositoryFactory switch to javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider and Preconditions.checkNotNull, with get() in place of b(). RepositoryFactory currently calls module.provideAlbumArtSource, but the module's method is provideSongService. That call has to be corrected or it won't resolve. CustomUrlInterceptor and AmazonRequestSigner are passed to addInterceptor, so they probably need the same Interceptor rewrite and still need a look.

Tests should pin down behaviour rather than names. interceptCustomUrl on a mock chain should produce a request whose path equals the configured URI's path and which carries each of its query parameters. interceptApiKey should add exactly one api_key parameter holding the resource value. provideSongService should return the Last.fm source when the radio is null or its URL is null or empty, and the custom source otherwise. Finally, building either service should leave the shared client's interceptor list unchanged.